Restarting recording quickly (stop, then start again at once) can break the new recording. The next record thread may start before the previous one has finished, and the two share the manager's AudioRecord and echo-canceller state. The old thread can then read from, release or null out the objects the new run just created, so the fresh session goes silent or fails. It can also keep looping because recording is flagged on again. A restart should leave the new session working, and the outgoing thread should clean up only its own resources and then stop.

Today `RecordThread.run` builds its `AudioRecord` straight into the `audioRecord` field and its `WebRtcAecm` into `webRtcAecm`. It reads every frame through the field. After the loop it releases whatever `webRtcAecm` holds and nulls it, and its `finally` calls `close()`. That probably releases and clears `audioRecord`, though I should confirm what `close()` touches. The loop condition is only `IsRecording`. All of this assumes one thread per recording, and a restart breaks that.

If the previous thread is still inside an iteration (it holds `lockObject` for a whole frame, including the 10 ms sleep) when the next thread is created, the new thread overwrites both fields. When `IsRecording` is set back to true, the old thread never sees it drop. It keeps running, now reading from the new thread's `AudioRecord`. When it finally exits, it releases the new echo canceller and closes the new recorder. That is the shared-field problem at the root.

The fix is to let each run own its objects. I keep locals `record` and `aecm` and still publish them to the fields, since other code (`close()`, `webRtcProcess`, stop paths) probably reads the fields. Reads go through the local. After the loop the run releases its own `aecm`, but nulls `webRtcAecm` only if the field still points at it. In `finally`, if `audioRecord` is still ours I call `close()` as before. If another run has replaced it, I release only my own record and leave the field alone. If construction threw, `record` is null and nothing extra happens. I could have stopped by joining the old thread inside start, but that would block the caller for up to a frame and touch start logic I'd rather not change. Ownership by reference is smaller and also covers threads that are slow to die.

To make the old thread leave, the loop also checks `recordThread == this`. Since that field is written by the starting thread and read by the record thread, I make it `volatile`. Otherwise the old loop could keep a stale value. I need to check where `recordThread` is assigned. It must be set before `start()` is called, or the new thread would see a mismatch and exit at once. `webRtcProcess` probably still uses the `webRtcAecm` field rather than this run's `aecm`, so a replaced thread's last frame could touch the newer canceller. That path still needs a look.

While in the AECM branch I swap the operands so `enableTestAecm` is tested first. When the test flag is on, the `service.getMainView().getVideoSessionManager()` chain is then skipped. The result of the condition is unchanged, and that chain probably need not be valid during testing.

A test should start, stop and immediately start again while the first thread is mid-frame. It should then assert that the second thread's `AudioRecord` is still recording and not released, that `audioRecord` and `webRtcAecm` still hold the second run's objects, and that the first thread terminates. A normal single start and stop should still end with both fields cleared and the recorder released.